The sync task code has misleading names. In the saved-vehicles sync, the delete loop variable is named `vehicleAdvertId` even though it holds a whole `SavedVehicle`. In the saved-searches sync, the delete factory is called `getDeleteSearchToCloudTask`. Both should read accurately so the delete paths are easy to follow.

In SyncSavedVehiclesTask, the loop over `getVehiclesThatNeedDeletingFromCloud()` names each `SavedVehicle` `vehicleAdvertId`. That reads badly at the call site, where we then call `vehicleAdvertId.getAdvertId()`. I'll rename the variable to `vehicle`. The loop keeps building one `DeleteVehicleFromCloudTask` per vehicle from its advert id and fresh `UserCredentials`, then runs it. Only the name changes.

SyncSavedSearchesTask has a similar slip: the protected factory `getDeleteSearchToCloudTask` returns a `DeleteSearchFromCloudTask`. I'll rename it to `getDeleteSearchFromCloudTask` and update the call in `delete()`. Because that method is protected, it is probably overridden in tests or subclasses to inject mocks. Those overrides need the new name, or they will quietly stop taking effect; an `@Override` annotation would catch this at compile time. I'll search the project for the old name. Existing tests should pass unchanged apart from that rename.